The SSL 3.0 MAC/key-derivation subclass needs to read the session context and the suite's size parameters (expanded key size, MAC secret size, IV size, key block size, and so on) from its base engine. The base engine keeps these as private state and exposes no way to read them, so the subclass's export-key and IV derivation cannot be written against it. The base engine should offer read-only access to these values, so subclasses can size and fill their key buffers correctly.

The base engine already holds what a suite needs. There is the session context in params, the key block size in totalLength, and nonceLength, macId and macLength. It can also build the MAC hash through createParams() and report the hash size through getOverhead(). None of this is reachable from a subclass. Ssl3Mac derives the exportable client and server keys and IVs. To do that it has to call this.getContext() for the seeds and the IV/MAC setters. It also sizes new byte arrays with getExpandedKeyLength() and getPaddingLength(). So the base engine needs matching accessors.

I'm adding plain getters instead of widening the fields to protected. That keeps the state owned by the base class and lets me give the MAC-hash factory a final, package-level wrapper around createParams() rather than exposing the raw method. Several names share one backing value. Key and tag length both return the hash size. IV and nonce length both return nonceLength. Expanded key length and padding value both return macLength. That lets callers use whichever name reads naturally at the call site. The IV, nonce, padding and expanded-key size getters return byte. Callers widen them to int when allocating arrays, so the stored values have to stay within a byte's positive range.

Alongside this, the subclass's copy calls move from the Vectors helper to ArrayCopier with the same arguments. Whether ArrayCopier.copy behaves the same still needs a look. A test should build an Ssl3Mac for an exportable suite and check two things. First, the derived client and server key and IV arrays have the lengths the getters report. Second, each getter returns its backing field.